Nothing currently checks what a winner sees when the delivery name saved on their lucky-draw order is longer than the name field allows. We want coverage showing that opening the name editor on the delivery form shows the stored name cut to the field's limit, so a regression there gets caught.

The nearby test in EventsJobsTest checks the order fields a won draw carries: userName, phoneNo, province, street and addressStatus. No test covers a stored userName that is too long for the editing field. I need to confirm how the app currently treats such a value when the LuckyDrawDeliveryFragment hands it to the name editor. This change adds only a test; it does not change app code.

The test follows the existing harness pattern. It creates a member, a draw with one PHYSICAL prize, and a win. It then writes the long name straight onto the order and opens home. From there it taps the draw button and waits until ll_bottom is shown. Next it taps tv_value_name inside delivery_user_name and waits for et_username. It reads the text from the editText inside RRCountEditText. For "Alexandra Catherine Montgomery" it expects "Alexandra Catherine Mont", the first 24 characters. That probably matches the limit set on that field. The test deliberately cuts in the middle of a word, which checks that the editor truncates at a fixed length rather than at word boundaries.